The add-step dialog handler in the workflow editor is hard to read and maintain. It uses terse parameter and local names like `d`, `w`, `rawCap` and `maxChar`. It keeps an unused local, passes a bare `0` as the toast duration, and casts where none is needed. One comment names a call that is unclear instead of the parse that actually happens. Sibling dialog handlers need the same tidy-up. Behaviour must not change.

Today `onClick` reads the checked radio button and treats `R.id.rbAutoX1` as the auto step. It trims the label text and parses the value field with `StringsKt.toIntOrNull`, storing 0 when parsing fails. If the label is blank and the step is not auto, it shows a toast and returns without adding anything. Otherwise it appends the step, calls `notifyItemInserted(editor.steps.size() - 1)` and posts a `StepListScroller` to `rvSteps`. Several things in it just get in the way. `defaultValue` is read from `WorkflowEditorActivity.DEFAULT_VALUE` and never used. The names `rawCap` and `maxChar` don't say that they hold a max length. The comment about the null case cites `p0.g_2.P`, which is unclear; it should name `toIntOrNull`. The toast passes a literal 0, and the `(RecyclerView)` cast on `findViewById` adds nothing because the assignment target gives the type.

I'm keeping this to naming and constants rather than restructuring the method, since the point is readability with no change in behaviour. `Toast.LENGTH_SHORT` is 0, so the toast duration is unchanged. Dropping the unused read of `DEFAULT_VALUE` probably only matters if something relies on that access having a side effect, and I should check that. The same cleanup fits `HeaderFieldDialogListener`, `EditConfirmListener`, `EditRecordHandler` and `DialogClickListener`. Tests should pin down that a blank label on a non-auto step still toasts and adds nothing, that an unparsable max length is still stored as 0, and that the insert is still reported at the last index.